In the level-progress display of `MyFragment.showUserLevelInfoSuccess`, the computed progress percentage is held in a local named `i`, and the matching code in `NewMyFragment` calls it `v`. Neither name says what the value is. Rename both to something descriptive so readers follow the code and the two fragments read alike. Behaviour must stay unchanged.

`showUserLevelInfoSuccess` computes `data.getScore() / (double) data.getTotalScore() * 100` into a double called `i` and passes `(int) i` to `myPros.setProgress`. The comment above it describes the value as a truncated percentage, but `i` reads like a loop counter. `NewMyFragment` does the same calculation into `v`. I'll call the local `percent` in both places. That matches the comments and keeps the two fragments parallel. I'm not pulling the calculation into a shared helper: this is a naming fix, and a helper would mean touching both classes' structure for no functional gain.

The expression, the double division, the int cast and the trailing //经验值 comment all stay exactly as they are. So the edge cases the `NewMyFragment` comment describes, a zero total giving NaN or Infinity and then 0 or `Integer.MAX_VALUE`, behave as before. That makes this a pure rename with no new tests needed. An existing or added check that score 45 of 120 sets progress to 37 would confirm nothing shifted.